The math photo input error dialog does not depend only on the app's own code. It holds its views in a holder type with an unclear name, imported from a camera library package. It also looks views up through a helper from an ML Kit internal package. Code then reads single-letter fields and casts them back to widget types, so nobody can tell which field is the top button and which is the icon. A library update could break the dialog.

The dialog should rely only on the app's own typed binding for its layout, with fields named by role. It should behave exactly as it does now.

Today the dialog finds its five views in a nested chain of calls to `d7_2.a(view, id)`, each cast to a nullable widget type. `missingViewId` moves forward as each lookup succeeds, so a failure names the first view that is absent. When all five are present it builds an `m_2` from the root plus buttonBottom, buttonTop, icon, text1 and text2. The setup code then uses `binding!!.X`, `.c`, `.Y`, `.Z` and `.a0`, each with a cast. From the constructor order and how each field is used, X is the top button, c the bottom button, Y the icon, Z the title text and a0 the second line.

The core problem is ownership. `m_2` comes from an `androidx.camera.core.impl` import and `d7_2` from `com.google.android.gms.internal.mlkit_vision_common`. Neither package has any reason to know about this layout, and nothing keeps them stable. The letter names and casts also hide the real types, so a wrong cast only fails at runtime. I want a binding class for this layout in the app's own `databinding` package, with typed fields named after their roles: buttonBottom, buttonTop, icon, text1, text2.

I keep the shape of the binding code as it is: the nested lookups, the `missingViewId` bookkeeping, and a binding built by a direct constructor call. That way the exception for a missing view still names the same id. Each lookup becomes `view.findViewById<T>(id)`, which returns null when the view is absent, as the old helper was used, and brings the type along without a cast. The sibling preview binding keeps its letter fields because its readers use those letters. Here I use descriptive names, because I can update every use in this file at the same time.

The behavior has to stay as it is. The click listener indices 0 to 6 on the top and bottom buttons stay attached to the same views. The rule that a non-zero id sets content and zero hides the view stays. The title still goes to text1 and line 1 to text2. In the offline, server-unavailable and server-error branches the bottom button's string id is 0, so that button is still hidden. `getCurrentPreviewFragment` still throws ClassCastException if the parent is not a `MathPhotoInputParentFragment`. It still reads the ViewPager2's current item, which it uses to find the page's fragment by tag.

This file also reaches into two other bindings. The parent's pager is read as `.c` and needs to become a named field, `image`. The child fragment's use button is read as `.d` with a cast to `ProgressButtonWithDots`. It becomes `fragMathPhotoInputChildUseButton`, typed so the cast goes away. Those binding classes must expose exactly these names, which I still need to check. The pager access keeps its `as ViewPager2` cast until I confirm the parent field's type. The old imports go away here. The preview fragment, `ScrollVisibilityListener` and `WebViewHeightCallback` are moving off the same internal helpers onto their own binding in parallel.

A test should inflate the dialog and check that each named field is the view with the matching id. It should remove each view in turn and check that the exception names the first missing one. For every known error message, it should check which views are visible and which listener index each button fires. It should also check that unknown errors take the fallback path. Finally, dismissing the dialog should reset the current page's use button and post an empty result under "MathPreviewDialogFragment Dismissed Request Key".